In BusinessActivity, the local variables that hold the OkGo post requests have misleading names. In uploadAvatar and goZhiYe the request is stored in a variable called `tag`. In goAddDemand it is called `params`. These names echo builder methods on the request, not what the variable holds, so the network code is harder to read at a glance. The request variables should have clear, consistent names across these methods. Behaviour must stay exactly the same: same endpoints, headers, params and callbacks.

Three methods in BusinessActivity build a PostRequest<String> with OkGo, store it in a local, and then call execute on it. The local's name comes from whatever builder call happened to sit last in the chain. In uploadAvatar and goZhiYe that is `tag`, in goAddDemand it is `params`. So the code reads `tag.params("file", file1)` and `params.execute(...)`, which looks like a call on a tag or a params object instead of on the request itself. That is the whole problem. It is a readability issue, not a functional one.

I'll rename all three locals to `request`. It says what the object is, and the same name in every method makes them easy to compare. I could inline the chains and drop the locals, but uploadAvatar calls params on a separate line before execute, and keeping the locals keeps the change as small as possible. Each local is only used inside its own method, so there is no clash with fields or other scopes. I still need to check that no field or variable named `request` already exists in those methods. The rename has to cover every use: the declaration, the `params` call in uploadAvatar, and each `execute` call.

Nothing else changes. The URLs, headers, `tag(this)` calls, parameters and callback bodies stay identical, so there is nothing new for a test to pin down. Compiling the file and running a quick check of the upload, add-service and occupation-list flows should be enough to confirm nothing moved.